Artwork and backgrounds are modelled two ways: some screens use a separate Background type and others use VisualEntity, which also carries hand-written serialization code. I want a single visual type with the standard generated serialization, so paywalls, grid scenes and the error screen all describe artwork the same way. ErrorEntity has its own serializer, and it must keep working against the consolidated types. Its wire format should stay the same: the same element names and order, the same rules for omitting defaults, and the same error when an unexpected field index turns up.

ErrorEntity's serializer is written by hand. Its descriptor lists nine optional elements. It decodes in a loop over decodeElementIndex, passing earlier values back so a repeated element can be merged, and it writes metadata, artwork and cornerRadius only when shouldEncodeElementDefault allows it or they differ from their defaults. For metadata and artwork it reaches into nested serializer objects, MetadataEntity.MetadataEntitySerializer and VisualEntity.VisualEntitySerializer. It names them in four places: the descriptor, deserialize, childSerializers and serialize. Unknown indices throw UnknownFieldException.

As part of folding Background into VisualEntity, VisualEntity becomes a plain @Serializable data class whose mediaType defaults to url.mediaTypeFor(). MetadataEntity is probably being moved to its generated serializer in the same way. Once those nested serializer objects are gone, every reference to them in this file stops compiling. The fix is to ask each class for its generated serializer through MetadataEntity.serializer() and VisualEntity.serializer(), and to use that in all four places. I could instead keep thin wrapper objects under the old names so this file stays the same. That would keep a second serialization path alive, which is exactly what the consolidation is trying to get rid of.

I am also changing the unknown-index error to a plain SerializationException whose message names the index. The rest of the file already sticks to the ordinary public kotlinx API, and callers that catch SerializationException still get an exception of that type. I am not sure how stable UnknownFieldException's public surface is, and I would rather not depend on it.

There are some edge cases to keep in mind. The generated VisualEntity descriptor may have a different serial name or element layout from the hand-written one, so artwork payloads that were already stored need to be checked against the new structure, probably a url plus an optional mediaType. With encodeDefaults off, the generated serializer probably leaves out mediaType when it equals url.mediaTypeFor(). Artwork skipping here still depends on value.artwork != VisualEntity.defaultEntity(), so it now rests on data-class equality. The one-argument constructor sets "image/solidcolor" rather than the computed media type, so a default built through it would not equal one built with both arguments. defaultEntity() needs a look to confirm which path it takes. Generated serializers for data classes probably overwrite rather than merge a repeated element, so passing the old value to decodeSerializableElement most likely has no effect for artwork now. metadata still encodes only when shouldEncodeElementDefault allows it or the value differs from ScreenRouteRegistry.findByClass(ErrorEntity::class). backgroundColor is still always written.

Beyond this file, the fields that held Background in PaywallEntityV2.NativePaywall, GridSceneEntity and GridSceneUniversalEntity switch to VisualEntity with VisualEntity.defaultEntity() as their default. Callers of UiUtils.mediaTypeFor move to the extension form. Any remaining uses of Background, or of the old nested serializer names, need to be found and updated. Code that builds one of those screens with a Background will no longer type-check.

Tests should pin down the following. An ErrorEntity should round-trip through JSON with a non-default artwork and metadata. Default artwork and default metadata should be left out of the output, while backgroundColor and textColor still appear. Input that leaves out every optional element should decode to the defaults. An input with an index outside zero to eight, reached for example through a custom decoder, should throw a SerializationException whose message contains the index. A repeated cornerRadius should keep the last value.